The dynamic square presenter can no longer be read or maintained, and it will stop building once the dynamic API returns standard RxJava observables. Its request chains and its scroll-tracking code call members with unclear one-letter names: `c` on the request observables and `c` on the adapter. I want these written with the normal, descriptive RxJava and adapter calls. Behaviour must not change. Every request must still be registered for disposal when it subscribes, so it is cancelled with the presenter. Read statistics must still record the dynamic at the same visible position.

Today every network call in the presenter has the same shape. It takes the observable from `DynamicApi`, for example `getDynamicList`, `followUser`, `addDynamicComment` or `reportDynamicStatistics`. It chains `.c { mDisposable.add(it) }` onto it and then subscribes a `ResultObserver`. The lambda receives the subscription's disposable and stores it, so it is almost certainly the subscribe-time hook. The scroll-tracking code does something similar with `mAdapter.c(position)`. It casts the result to `DynamicSquareModel.ListBean` and passes `dynamic_id` to `insertLookRecord`, so that call is clearly an item lookup by position. None of these names say what they do.

The immediate cause is the rewrite of `DynamicApi`. Its functions now return `io.reactivex.Observable` instead of the unclear `e` type, and they use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of `b` and `a`. A real `Observable` has no `c` method, so the presenter's chains would fail to compile. The fix is `doOnSubscribe`, which is what `c` was doing. The disposable container is referred to as `disposables` in place of `mDisposable`. That probably matches a rename in the base presenter, which I still need to confirm. For the adapter I'll call `getItem`, which I need to check exists on the adapter class with the same return type, so the existing cast still holds.

I considered restructuring the chains. One option is `subscribeWith` and adding the returned disposable. Another is keeping the result of `subscribe`. But `subscribe(observer)` returns nothing useful for a plain `Observer` like `ResultObserver`, and `subscribeWith` would reshape every call site. `doOnSubscribe` keeps each chain exactly as it is and registers the disposable at the same moment as before. It is the smallest change that keeps the semantics. I'm also leaving the observers' `onNext` and error handling alone.

For edge cases, the refresh path still resets `pageIndex` to 1 before requesting. In the first two look-record branches, the guards that return when the position is below zero or at or beyond `itemCount` stay exactly as they are. `lastPosition` is still updated the same way. The comment-count logic in `requestAddDynamicComment` is not touched. The read report still sends `ids.toString()`. Since `DynamicApi` changed its signatures, any other presenters or activities that call it with `.c`, `.b` or `.a` will probably need the same treatment. I should search for them.

A test should pin down two things. First, subscribing to each request adds a disposable to the presenter's container, and disposing the presenter cancels an in-flight request. Second, the scroll tracker calls `insertLookRecord` with the `dynamic_id` of the item at the chosen position. It should also not call it again when `lastPosition` already equals that position. A successful build against the new `Observable`-returning API is itself the first check.